On the home organization list, loading more works badly. After each further page arrives, the list probably jumps back to the top instead of staying where the user scrolled. If the request fails or the server rejects it, the "loading more" footer never closes, so the user cannot retry. Pulling to refresh also empties the data under the list without the list being told, which can leave stale rows or risk a crash. Paging should keep the user's position, end cleanly on failure, and refresh reliably.

In the load-more callback, the code loops over the items in `companyRP.getData()`. For every single item it appends to `dataBeans`, builds a fresh `OrganizationMainAdapter`, sets it on `binding.rvOrganization`, calls `notifyDataSetChanged`, sets the click listener and calls `refreshLayout.finishLoadMore()`. Because the adapter is replaced on every row, the RecyclerView probably drops its scroll position each time. `onFailure` is empty, and `onDefeat` only shows the toast, so neither closes the footer. In `onRefresh`, `dataBeans.clear()` mutates the list the current adapter holds without notifying it. The RecyclerView can then still report the old count until new data arrives.

I will keep one adapter for the life of the screen, creating it and attaching the click listener only while `organization_mainAdapter` is null. Each page then appends all its items and calls `notifyDataSetChanged` and `finishLoadMore()` once. I could move the create-and-set out of the loop and still recreate it per page, but that still resets position on every page. Finer range notifications are possible, but a single full notify per page is enough here and matches how refresh works. Both failure paths call `finishLoadMore(false)`, so the footer shows a failed state and stays usable. In `onRefresh` I notify right after clearing, and guard for a null adapter before the first page has loaded. The empty-page branch that marks no more data stays as it is.

A test should load two pages and check that the adapter instance stays the same and the item count is the sum of both. It should check that a failure or defeat ends the load-more state, and that refreshing mid-list empties the view and repopulates it without an inconsistency error.